The telemetry class already knows how to turn a native error code into a failure stage and a cancelled-or-failed result, but only it can use that mapping. Other parts of the app, such as the new VPN service and tests, need the same answer without keeping a second copy.

In VpnTelemetry, resultFor returns Result.CANCELLED only for ERROR_CANCELLED and Result.FAILED for every other code. stageFor matches the code against the ERROR_AUTHENTICATION, ERROR_CERTIFICATE and ERROR_TUNNEL ranges to pick AUTH, CSTP or TUN. Network and timeout codes fall back to the lifecycle stage. Both functions are private, so code outside the class cannot ask how a code is classified. Copying the when block into the service would let the two mappings drift apart. Moving it into its own object is more than this needs. VpnTelemetry is internal, so dropping the private modifier makes the functions visible across the module only. Nothing else in the class has to change.

Callers that probably want the mapping, likely in the service or the state publishing, still need a look. A test should pin down several cases. ERROR_CANCELLED gives CANCELLED. Any other code gives FAILED. A code from each range gets its stage. A network or timeout code lands on the lifecycle stage.